The screens that use the status layout manager (loading, error, empty and content states with a retry button) call it only through single-letter methods such as a(), b(), d() and e(). The same letter means different things on the builder and on the manager, so it is hard to tell which state a call shows. The account editing screen and its siblings should call the manager through descriptive names, with each screen showing the same state at the same moment as it does today.

In onCreate this activity builds its status manager through a chain of one-letter builder calls. StatusLayoutManager.a(mContext) starts it, then e, c, d, a and b take layout ids, f takes the retry button id, a takes the OnRetryListener, and a final a() builds it. The result's e() is added to contentLayout before the findViewById lookups run. After that, showRetry calls a(), showLoading calls d(), and showUser calls b() before it makes the save button visible. The builder's a is overloaded on an int, a listener and no argument, and StatusLayoutManager.a takes a Context, so the only thing that tells these apart is the argument type. That makes the code easy to misread and easy to break.

The library now offers descriptive names, and I want to switch to them. The builder becomes newBuilder, contentView, emptyDataView, errorView, loadingView, netWorkErrorView, retryViewId, onRetryListener and build. The manager calls become getRootLayout, showError, showLoading and showContent. I want to keep the call structure exactly as it is and only replace names, not reshape the setup. The risk is getting one mapping wrong, especially among the a overloads. So each layout id must reach the same slot as before, and each view callback must select the same state as before. The addView call must stay ahead of the view lookups.

The other screens that build this manager (the ranking fragment, the chat room manager fragment, the blacklist activity and probably more) need the same renaming. Some of them also import the types under short names, so those imports change to StatusLayoutManager and OnRetryListener. A test should check three things. showRetry, showLoading and showUser must each make the matching layer visible. Tapping button_try must call presenter.loadUser with AppConfig.userId. The root layout must be attached to contentLayout.